In the order form, a product line does not know its category. The server sends a category_id with each product, but the product model drops it. The form needs to remember the category a product was loaded with, and separately the category the user picks for it in the form. That way a choice can be shown and sent without losing the original.

Today the Product parser reads code, product_id, sku, prices and the rest from the JSON, and it ignores category_id. Nothing in the object can carry a category, so the order form has nowhere to keep one. I want two values. The first is the category as loaded, which stays read-only through a getter. The second is a working copy that the form may overwrite. Keeping both lets the screen compare or reset a choice without re-parsing. I seed the working copy from the parsed value right after reading category_id, so an untouched product reports the same category in both. Both default to an empty string, not null, so products built without JSON still hand callers a string.

The parse step ends with setProductClone(cloneObj()), and that clone copies only some fields. I still need to check whether cloneObj should carry the category pair. The form code that picks a category and sends it will change elsewhere. A test should parse JSON containing category_id and check that both getters return it. It should then check that setting the working copy leaves the original unchanged. A last case is JSON missing the key, which should leave the values empty.